The Pingli detail screen loads its detail, comment list and reward-avatar list through callbacks typed on tersely named, unclear HTTP-library classes: a callback called `b`, a response called `a`, and a body accessor called `d()`. This is hard to read and review. It also differs from the JSON callback handling the rest of the app is moving to, alongside the video, audio and comment-sheet screens. These callbacks should use the project's shared JSON callback base and the library's readable `Response` type, with `body()` for the payload. What the screen does with loaded, cached and failed results must not change.

Today the activity builds three anonymous callbacks: `commentListCallback` for `StandListModel`, `avatarListCallback` for `PingliAvatarListModel`, and `detailCallback` for `PingliDetailModel`. Each extends `com.lzy.okgo.callback.b<T>`, which is imported as bare `b`. Each overrides `onSuccess`, `onError` and, for avatar and detail, `onCacheSuccess`, taking `com.lzy.okgo.model.a<T>` and reading the payload with `response.d()`. Nothing tells a reader what `b`, `a` or `d()` mean. The same pattern is being replaced in `VideoFragment`, `AudioFragment` and `CommentBottomSheetDialogFragment`, so this screen should follow them.

The plan is to swap the base type for `JsonStreamCallback<T>` from the project's `base.http` package and retype every override parameter as `com.lzy.okgo.model.Response<T>`. Every `d()` call becomes `body()`. The only import that changes is the callback one. The response type is written fully qualified in each signature, matching how this file already spelled `a`, so no new import is needed. I could have kept `b` and added comments, or wrapped it locally in this class. A shared base in one package gives every screen the same readable name and one place to reason about JSON handling, and that is the direction the other screens take.

The bodies of the callbacks stay as they are. Every path still checks `UiUtils.isActivityFinishing(getActivity())` before touching views. Each success path null-checks the body before use. In the comment list, a full page of 20 keeps scroll loading on, per the inline comment. After an error, scroll loading stays off until a later success sets `hasMore` again. The avatar callback still passes `getList()` to `rewardUsers.setImageUrls`. The detail callback still binds from cache as well as from the network, so `bindDetail` can run twice. I leave the empty `if` blocks in the avatar and detail error and cache handlers alone. They are odd, but cleaning them up is not part of this change.

The behavioural risk sits in the super calls. `onError` in all three callbacks and `onCacheSuccess` in avatar and detail call `super`, which will now land in the new base instead of the library class. I need to confirm that the new base's `onError` and `onCacheSuccess` do what the old defaults did, and that they add no side effects such as toasts. The base must also turn the response stream into the right model type. If it reads the generic argument from the anonymous subclass, each callback still declares its concrete type argument, so that should hold. I still need to check it against the base's implementation. The request call sites that receive these callbacks probably accept the new type without edits, but I should look at their parameter types.

Beyond this file, every other user of the old `b`/`a` pair has to move together, or the build will mix both styles. Request helpers such as `CommentApi.postComment` probably need their parameter types updated. Any remaining `.d()` calls elsewhere also need converting to `body()`.

A test should pin down that a cached detail followed by a network detail binds both times. A comment page of 20 items should leave loading enabled, and an error should disable it until the next success. A null body should leave the existing model and views untouched. When the activity is finishing, all three callbacks should touch no views. I would also test that `body()` returns the same parsed model the old accessor did for a sample JSON payload of each type.